In MyMessageReceiver, the push callbacks onNotificationRemoved and onNotificationClickedWithNoAction take parameters named s, s1 and s2, and their Javadoc repeats those names. Whoever fills in these empty handlers has to guess what each string holds. The parameters and their docs should say what they carry.

Both overrides in MyMessageReceiver are empty stubs. One parameter is called s in onNotificationRemoved, and three are called s, s1 and s2 in onNotificationClickedWithNoAction. The @param tags echo those names and add nothing. Going by the Chinese comments (a push message being deleted, and a notification clicked with no action), the removed case carries a message id, and the click case carries the title, the summary and an extra map passed as a string. I rename them messageId, title, summary and extraMap, and fix the @param tags to match. The order should still be checked against the SDK's MessageReceiver before I rely on it.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are not affected. Behaviour does not change because the bodies stay empty, so there is nothing for a test to pin down beyond the code compiling. A similar naming cleanup elsewhere renames initRece to initReceiver.